Every server-backed Robolectric test class repeats the same boilerplate: an ApiServer field, a @Before that starts it and an @After that stops it. Some classes also tidy up activities by hand at the end. The start/stop lifecycle should be declared once and shared, so new tests can't forget it or get it wrong.

Right now TimelineFavTest, like NodeReplyTest, FavListTest, ThreadReplyTest and the rest, holds its own ApiServer field. Each one calls startServer() from a @Before and server.stop() from an @After, and it reaches the helpers through a static wildcard import of ServerTestSupport. TalkTabTest also calls finishAll() at the end of one test. I want ServerTestSupport to become a base class that owns the server and its lifecycle, with probably a finishAll in its teardown too, so each test just extends it. I prefer that to a JUnit rule because the helpers the tests already use, such as waitFor, can then be reached as inherited members with no static import.

For this class the change is small. It drops the server field, the two lifecycle methods and their imports, and extends ServerTestSupport. Some code may still touch the server directly, and I still need to check that it can reach the base class's field. The static helper post() should keep working as long as the members it calls stay static in the base class, which I need to confirm. UidSetFindTest has nested classes, so its other hunks need a look as well. Running the existing tests unchanged is enough to show that the server still starts and stops around each test.